In the message configuration frame, changing the error send address, the PEC receipt type or the view application is not noticed the way edits to other fields such as the SMTP server are. These edits should count as changes so they get saved like the rest. Saving in a mode other than email or help also writes the help base URL anyway, and an unloaded or blank field can wipe the stored help URL to null. Saving should only write the settings that belong to the current mode.

Some fields in the frame's setup already get a ValueChangedListener, for example the SMTP server field, whose handler edtSMTPServer_valueChanged probably flags the form as modified. edtErrorSendAddress, cbxTipoRicevutaPEC and cbxViewApplication get only their minimum or preferred size and no listener. Editing any of them alone probably never marks the form dirty, so the user's change can be lost or never offered for saving. The fix is to give each of them a listener like the ones the other fields use.

The error address goes to edtErrorSendAddress_valueChanged, its own handler. I need to confirm that method exists in the class and does the same dirty-marking as the SMTP handler. The two combos reuse edtSMTPServer_valueChanged. This avoids adding near-identical methods, since the handler probably does not depend on which field fired. readConfig fills the error address with setText. I will switch it to setValue so the load goes through the same value path the new listener watches, which matches how the combos are loaded through values. I still need to check that loading does not leave the form looking modified right after open. Other fields probably already deal with this, by a load guard or by resetting the dirty flag after readConfig, and that should cover this field too.

The save method picks its params by mode. In MODE_EMAIL it writes the full email set. Every other mode writes help_base_url from edtHelpBaseURL. A mode that is neither email nor help still writes help_base_url, and nullIfEmpty turns a blank field into null. So saving from such a mode clears the stored help URL. I will make the selection three-way: email writes the email set, MODE_HELP writes only the help URL, and any other mode writes an empty array. The comment above it changes to say the same. I prefer this to reading the old help URL back in before saving, because a mode that never shows the help field should not touch that key at all.

Edge cases: AutCFGClientSession.put now may get an empty array, so I need to check it accepts zero descriptors without error or a useless round trip. Scope 4 and group "msg" stay as they are, so they still match readConfig. The PEC receipt still falls back to "breve" when the combo value is null.

Tests should check that changing the error address, the PEC receipt type or the view application marks the form modified, and that a freshly loaded form is not marked modified. They should also check that saving in help mode writes only help_base_url, that saving in email mode writes the email keys, and that saving in any other mode leaves a stored help_base_url unchanged.